The example run tears each screen down through pause, stop and destroy, but it never finishes the activity first. A real user leaving a screen finishes it, so teardown-on-exit code isn't exercised. The run should close screens that way, and the failure message should better describe failures.

In the per-button run, the finally block takes the Robolectric controller held in `screen`, drives it through pause, stop and destroy, and then settles for 200 ms. Nothing marks the activity as finishing, so any code that checks `isFinishing()` in onPause or onDestroy, or otherwise behaves differently when the user leaves for good, takes the "temporary" path. That does not match a user backing out of the screen. The fix is to call `finish()` on the activity from `screen.get()` before the lifecycle calls, all inside the existing null check. Just reordering or adding lifecycle steps would not set the finishing state, so that alone is not enough.

The summary assertion currently says "screens not reached", but a screen can reach the run and then throw during use or teardown. Those failures are collected into `failed` as "button (throwable)". "screens that failed" describes what the list holds. The test should still end with `failed` empty and should show the finish-driven teardown being exercised for every screen.